The room anchor family controller reads its pair event through fields named key and value, which no longer match the event type's type/subType naming. The controller should use those names so it builds and keeps reacting to codes 1151 and 1286 exactly as before.

Right now the handler logs pairEvent.key and pairEvent.value and switches on key. For 1151 and 1286 it returns early when RoomConfig.isLive is set. Otherwise it stores value in anchorCount and calls updateVisibility(false, anchorCount), and only 1286 also calls refresh(). The event class probably now exposes type and subType, so the reads here have to follow. That means the log line, the switch and both anchorCount assignments. I am only renaming, not reworking the two near-identical cases, so the live check, the collapsed state and the extra refresh stay exactly as they are. The same kind of cleanup replaces unclear accessor names in the LINE login code with readable ones.

Everything else that builds or reads this event probably needs the same rename, and that still needs a project-wide look. A test should send type 1151 with some subType while not live and check that anchorCount takes that value and visibility updates without a refresh. Type 1286 should do the same plus a refresh. Either type while live should change nothing.